The in-store switcher exposes its Scan-Bag-Go availability, a pair of a flag and an optional modality, only through a setter method. Callers in the in-store mode view model should instead assign it directly as a Kotlin property. This keeps the API idiomatic and consistent with how its value is read elsewhere.

Today `ShopInStoreModeViewModel` pushes Scan-Bag-Go availability into `inStoreSwitcher` by calling `setSbgAvailable`. It does this in two places. One is after resolving `getScanBagGoStoreConfiguration` for the modality's store: success yields `storeHasESBG to inStoreModality`, and any other result yields `false to null`. The other is in `notInGeoFence`, which sets `false to null`, clears `currentInStoreModality` and posts `ExitInStore`. The switcher probably already holds this state. A Java-style setter is an awkward way to reach it from Kotlin. The switcher is changing to expose `isSbgAvailable` as a mutable property, so these call sites have to become assignments, or they will stop compiling.

I keep the `when` expression exactly as it is and only wrap it in a property assignment, so the pair stored for each result stays the same. The fallback to `false to null` on non-success also stays. Other callers of `setSbgAvailable` in the project, and any fakes or mocks of the switcher, probably need the same update. Tests should pin down that a successful configuration stores the store's ESBG flag with the modality, that a failed lookup stores `false to null`, and that leaving the geofence resets the value to `false to null`.